The page-view recorder doesn't build. Its two record calls chain `.i(...)` on the Observable returned by the record API, and that is not a usable RxJava 2 operator name. Page-view creation and update calls should apply the shared RxUtils2 transformer through the standard operator so the module compiles and records are sent.

In PageViewRecorder, createPageViewRecord2 and updatePageViewRecord2 each take the Observable from ApiClient.getRecordApi() and call `.i(RxUtils2.defaultTransformer())` before subscribing. That name is unclear and does not match RxJava 2's public API. The intent is obviously to apply a transformer, and RxJava 2 does that with `compose`. Neighbouring presenters have the same pattern with `.i`, `.a`, `.p` and `.r`. I'm mapping those to compose, subscribe, doOnNext and filter by how they are used, so I'll make this file consistent.

I'm only swapping the operator name. Subscribe lambdas, the ResUpdatePageViewRecord(-1) default and the data null checks stay as they are. The update method still returns its value synchronously while the request completes later. That is existing behaviour, and this fix isn't the place to change it. Other call sites using these short names still need checking across the project. A compile is the main test. Beyond that, a test should confirm that subscribing to either call goes through defaultTransformer and that the record data callback fires.